The web screen test that opens a server PDF (the 报关单 declaration) looks for the downloaded file in the old SD-card root. Downloads are no longer saved there, so the test checks the wrong place. It should check where the app actually stores the downloaded file.

The test fires the JS bridge call that downloads the declaration PDF. It waits until an activity is started and checks that its MIME type is "application/pdf". Then it compares the byte length of the stub server file with `FileUtil.SDPATH + "报关单.pdf"`. If the download is now written somewhere else, that path probably points at a missing file, and `File.length()` returns 0 for it. The size check then fails, or it no longer measures the real download.

I want the test to resolve the path the same way the download code does, not hard-code a new string. `FileUtil.downloadDir("downLoadExecel")` with the file name "报关单.pdf" should be that path. I still need to confirm that the download code really calls it with that exact subfolder name, odd spelling included. The test should keep pinning that the saved file matches the stub byte for byte in length. Nothing else in this file needs to change.